The Apex pretty-printer emits code that doesn't mean the same thing when read back. A do-while loop has no closing semicolon. A double negation `-(-a)` comes out as the decrement `--a`. Mixed bitwise operators such as `(a | b) & c ^ d` lose the brackets they need. Printed code must reparse to the same tree, and tests should pin these cases down.

Today `StmntPrinter` builds a `DoLoop` as "do", newline, the body, then "while(" with the condition and ")". There is no semicolon, so the output isn't valid Apex. `ExprPrinter` prints a `PrefixExpr` operand through `bracket` at `PREFIX` level with the flag false. That flag probably controls bracketing when the operand has equal precedence, so a nested negation prints without brackets and runs together as "--a". `ExprPrecedenceComparator` ranks XOR, AND and OR all at one `BITWISE` level. So `(a | b) & c` probably prints unbracketed, as `a | b & c`, which Apex would parse with `&` binding first. I'll split that level into AND above XOR above OR, as in C, and shift the higher scores up to match. Always bracketing any mixed bitwise pair would also work, but it adds brackets that aren't needed. For prefixes I'll set the flag to true rather than special-casing `-` under `-`. Extra brackets there cost little. The `USING` scope text in `FromExprPrinter` also gets its missing `SCOPE` keyword.

In this test file I'll extend the associativity test with three cases: `a == (b == c)`, so the right operand keeps its brackets; `(a | b) & c ^ d`, covering both the needed and the unneeded brackets; and `-(-a)`. A new `printsDoLoop` test checks the exact text of a braced `+=` body, including the trailing semicolon.